The withdraw method screen shows the flat fees for ACH Deposit and Physical Check with the cents cut off. A fee of -2.99 shows as "$2 Flat Fee", which understates what the user will actually be charged. The fee should appear as a positive dollar amount with two decimal places, such as "$2.99 Flat Fee", formatted the same way whatever the device locale. Separately, the screen's root column ignores the modifier passed in by the caller, so callers cannot adjust its layout.

Today both subtitles in WithdrawMethodScreen build the fee text from abs(config.achWithdrawalFeeFixed.toInt()) and abs(config.checkWithdrawalFeeFixed.toInt()). The toInt() call truncates, so any fractional fee loses its cents, and the comment above the ACH button even documents that -2.99 turns into "$2". The abs() is fine, because fees arrive negative and the display wants a positive amount. The truncation is the bug. I'll also update that comment so it describes the new output.

My fix converts each fee with toDouble() and keeps abs(). Then I format with String.format and "%.2f" so the amount always has exactly two decimals: a whole fee like 3 shows as "3.00", and any extra precision rounds instead of truncating. I'm passing Locale.US on purpose. The string hardcodes "$", and a default-locale format could produce "2,99" on some devices, which would look wrong next to a dollar sign. A currency formatter was another option, but it would add its own symbol and might use non-US conventions, while the surrounding text already assumes dollars. Fixed-point formatting is the smallest change that matches. I need java.util.Locale imported for this.

While I'm in this composable, I'll fix the root Column. It currently uses the Modifier companion instead of the modifier parameter, so whatever the caller passes is silently dropped. Using modifier.fillMaxWidth() keeps the full-width behaviour and respects what callers supply.

Tests should cover a negative fractional fee (-2.99 → "$2.99 Flat Fee | N biz days"), a whole-number fee rendering with ".00", and formatting under a non-US default locale still producing a period separator.